The theme and wallpaper store tests each keep their own private copy of the helper that finds a pager page's grid. The wallpaper cropper test also builds its white PNG by hand. This duplicated setup should live once in the shared test support, so the tests stay consistent and shorter.

ThemeStoreTest and WallpaperStoreTest both define a private static grid(Activity, Class) with the same body. It calls find on the view pager (R.id.view_pager) to get the page of the given type, then calls find again for its GridView. StoreTestSupport already holds find and waitFor, so grid belongs there next to them. It needs the GridView and R imports in that file. WallpaperStoreTest then no longer uses find directly, so I swap that static import for grid. ThemeStoreTest still uses find, so it imports both.

The cropper test fills a 400×300 BufferedImage white and writes it through ImageIO by hand. StoreTestSupport.writePng currently writes a blank image, which is black. I'll make it fill the image white and update its doc comment. I also need to check the other writePng callers, since a white fill should not affect tests that only read image size. The cropper test can then call writePng and drop its java.awt and javax.imageio imports. No behaviour changes; the existing store tests are the check.